Several font setups in BaseScreen pass a bare number as the style argument to java.awt.Font. This happens in the instrument class choice panel, the page labels and the title label. A reader has to remember that 1 means bold, and the intent is easy to misread or get wrong in later edits. The style should be written in a self-describing way. Every label and panel must look exactly as it does now.

Right now getPageLabel and getPageLabelF5 build their fonts as new java.awt.Font("dialog", 1, 14). The title label and the InstrumentClassChoice panel use new java.awt.Font("Dialog", 1, 12). The literal 1 is the style flag, and in AWT that value is Font.BOLD. Nothing is broken at runtime. The problem is readability: a magic number in the style slot sits right next to the size argument and is easy to confuse with it. Someone wanting italic could also plausibly type 2 without knowing why. I'll replace the literal with java.awt.Font.BOLD in all four spots. That constant equals 1, so the rendered fonts stay identical. I'm using the fully qualified name because the surrounding code already writes java.awt.Font and java.awt.Label that way. Adding an import for just this seems unnecessary.

I'm leaving the family strings alone, "Dialog" in some places and "dialog" in others, and the sizes 12 and 14 as well. Changing either would alter appearance, and this is meant to be purely a clarity fix. Other setFont calls with numeric styles may exist elsewhere in this class or its subclasses, and those still need a look. A test, if any, would only check that the fonts of pageLabel, titleLabel and the choice panel report isBold() and keep their current sizes.